The GUI tests have no way to exercise the menu commands and the tree editor's direct manipulation end to end. We want tests that open, save, close and insert documents through the File menu and then check what ended up in the saved or merged document by looking up elements by title. We also want tests that drag elements in the tree editor as a user would, to link, unlink, collapse, expand and recolour them. Without these, regressions in linking distances or saving can only be caught by hand.

The shared test helper class, TestApp, already starts the application, creates documents and slides, drives menus, and double-clicks the tree to get the selected element. It cannot find an element by its title anywhere in a document. It cannot send a drag with intermediate motion. It cannot find components of a given type inside a frame. The new menu and tree-editor tests need all three, and putting them here lets both test classes share them.

To look up by title, I walk document.elements() and, for each top-level element, its preorderEnumeration(). I return the first element whose getTitle() equals the wanted title, or null. Callers can then assertNotNull on a document reloaded from disk, or on one that has had another document merged into it. I put title.equals first so a null title on an element doesn't throw.

The drag helper matters most. The tree editor decides whether to link or unlink from where the element was during the motion, so a single jump from press to release would test the wrong thing. I dispatch MOUSE_PRESSED at (5,5) with BUTTON1_DOWN_MASK. Then I send MOUSE_DRAGGED events in max(|dx|,|dy|)/10 + 1 steps, each carrying the increment from the step before, so they add up exactly to (dx, dy) despite integer division. Last comes MOUSE_RELEASED at (5+dx, 5+dy) with the given click count. With dx and dy both zero no drag events are sent. That makes it a plain click, and with clicks=2 a double-click for collapse and expand. It all runs in invokeAndWait on the event thread and then calls settle(). Whether the editor reads drag coordinates as deltas relative to the component still needs a check against OSMElementComponent's listener. The distance tests depend on that.

findAll walks Container.getComponents() recursively in order, so a test can pick, say, the second OSMColorComponent in the frame. The tests should pin down a few things. Moving 70 below the father links when the link distance is 100, and 130 below does not. A drag of 150 keeps the link under an unlink distance of 200, and a further 100 breaks it. A double-click toggles collapse.